This playlist manager no longer builds against the current playlist and broadcast APIs. It still uses old member names: the loader's modification time field, the broadcast manager's single-letter send method, the playlist's name field, the expander's old playback-option fields and its result getter. The sibling playlist managers are being moved to the same API, and this one has to follow so the app compiles. Loading, staleness checks, saving, expanding and every broadcast (actions, categories, extras) must behave exactly as before. The expanded playlist must still carry the source playlist's id, title and playback modes.

Right now this manager talks to the playlist classes through names that have since changed. The staleness check subtracts `loader.lastModified` from the current time. Every broadcast (saved, error, loaded, expanded) goes through `broadcastManager.a(...)`, which is an unclear name for what is plainly a send. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `waitTime`, `shuffle`, `repeat` and `autoPlay` onto the expander and then takes the result with `getResult()`. The sibling managers use `loader.timestamp`, `sendBroadcast`, `playlist.id`, `playlist.title` and `getPlaylist`, so this file is the one out of step.

The fix is a straight rename to the current API, with no change in behaviour. `loader.lastModified` becomes `loader.timestamp`, and I update the comment that mentions it so it doesn't describe a field that no longer exists. All five `broadcastManager.a` calls become `sendBroadcast`, with the same intents and extras. The expander is built from `playlist.title`, and the result comes from `build()`.

The playback options need the most care. The playlist now seems to expose `shuffleMode` and `repeatMode` instead of separate `shuffle` and `repeat` flags. So I copy those two fields across. I drop `waitTime` and `autoPlay`, which probably no longer exist on either class. I could try to keep them by mapping them onto some other field, but nothing in this code suggests a home for them. Inventing one would be worse than matching what the other managers do. I still need to check whether anything downstream read wait time or auto-play from an expanded playlist. If something did, that caller needs its own fix rather than a shim here.

The staleness logic itself stays exactly as it is. The age is the current time minus the timestamp. The playlist is STALE only when `maxAge > 0` and the age is negative or strictly greater than `maxAge`. So an age equal to `maxAge` is still fresh, and a `maxAge` of zero or less turns the check off. Only the field name changes, so those bounds carry over as long as `timestamp` means the same thing `lastModified` did. Judging by the sibling managers' comments, it probably does, but I'll confirm it in the loader. The save path still returns only on success and lets an IOException fall through to the error status and broadcast. The load path still sets `currentPlaylist` before broadcasting, so receivers that call back get the new playlist.

Other things will break alongside this. Any other manager variant or caller that still uses `lastModified`, `a(...)`, `name`, `getResult()` or the old expander fields needs the same treatment. The remaining sibling files probably need it too. I'll search for those names across the project and not assume the files I've already looked at are the whole set.

Tests should pin down several things. The class compiles against the current API. The staleness boundaries hold: an age of exactly `maxAge` is fresh, one millisecond more is stale, a future timestamp is stale, and `maxAge` of 0 skips the check. Each broadcast goes out through `sendBroadcast` with the same action string, default category and FILENAME, PLAYLIST_ID and STATUS extras as before. An expanded playlist keeps the source id and title and the source `shuffleMode` and `repeatMode`, and it becomes the current playlist before the expand broadcast is sent.